The flash-sale countdown view never moves: after `start` is called, the digits stay frozen and the remaining time is never recorded, so it does not reach zero. Each tick should count the display down one second, borrowing from the minutes, hours and days digits as needed, and store the time left for the list. Then shoppers see accurate remaining time.

Right now the timer posts to `handler` on each tick, but `handleMessage` has an empty body, so nothing runs on the UI thread. The comment on `start` even notes that the handler is "the only thing that would run countDown". The fix is to call `countDown()` from `handleMessage`. Doing the work on the UI thread through the handler is the right place, not in the timer thread itself, because it updates views. Once it runs, though, the carry code works on the int digit fields (`daysDecade`, `secUnit` and so on) and writes back only the fields a tick changes into `seckillingTimeBean`. Nothing syncs these from `setTime` yet.

So `setTime` also has to seed the int digits from the long values it already computes, and set days, hour, min and sec on the bean. Otherwise the first tick would borrow from zeros and store stale fields. A test should build the view, call `setTime(1, 2, 3, 45)`, let one tick happen and stop it. The shown digits should read "01020344", and the stored bean for position 0 should read "1 2 3 44". Borrow across minutes, hours and days and stopping at zero are probably worth separate cases.